The generated binding classes disagree on what the shared click-callback helper and its handler are called. Some implement one nested interface, some another, and the handler method is `onClick` in some places and `handleClick` in others. The two-argument `onClick(int, View)` is also easy to confuse with the framework's `onClick(View)`. I want one consistent set of names across every binding, with the same click behaviour as today.

Right now `FormBindingImpl` implements `ClickListener.ClickHandler`. It builds two helpers with `new ClickListener(this, 1)` and `new ClickListener(this, 2)`, casts them to `View.OnClickListener`, and receives taps through `onClick(int sourceId, View view)`. The sibling bindings have drifted apart. `ListBindingImpl` implements `ClickListener.ClickCallback`, and `OverlayBinding` names its handler `handleClick`. So the helper class, its nested interface and the handler method have no single agreed name. A helper named like a listener, whose handler reuses the name `onClick`, also reads like the framework `View.OnClickListener.onClick`. I will rename the helper class to `ClickCallback`, its nested interface to `Listener`, and the handler to `onCallbackClick`, in every binding at once.

I won't add aliases or keep the old names beside the new ones, because that would leave the drift in place. The helper class itself has to change in step, and it is probably what forwards the framework click with its stored id; that still needs a look. The ids 1 and 2, the `View.OnClickListener` casts and the `switch (sourceId)` bodies stay as they are. Some comments elsewhere still say `onClick` and should be updated. A test should check that each listener still calls the handler with its own source id.